Linking a placed teleporter to its pair fails when the player holds something else in the main hand and the teleporter in the off hand. The handler reads the main-hand item, finds no pairing data, and gives up. Placing from either hand should link correctly.

The place handler in TeleporterLinkHandler picks the item that carries the pair UUID by checking only whether the main hand is empty. If the main hand holds any unrelated item, such as a sword, that item is chosen even when the teleporter came from the off hand. It has no CUSTOM_DATA, so the handler returns early and no link is made. The real question is which hand holds a teleporter, not which hand is non-empty.

I'll check the main hand against ModBlocks.TELEPORTER_ITEM and fall back to the off hand otherwise, which means importing ModBlocks. I could inspect which hand the placement event reports, but an item-type check is simpler. One edge case: if both hands hold teleporters, the main hand wins, which probably matches how vanilla tries the main hand first. I still need to confirm that TELEPORTER_ITEM is the item that places this block. A test should place from the off hand while the main hand holds another item and confirm the pair links, and should keep the main-hand-only case working.